On the heart-rate trend screen, pick the year view and rotate the device (or otherwise let the activity be recreated). The page that comes back should still show the year period it showed before. Today the recreated page does not keep which period it was showing, so the screen can end up wrong or fail.

XlFragment takes its period type only through a constructor parameter held in a private val. When the activity is recreated, the fragment manager rebuilds the shown fragment from saved state. It does that through the no-argument constructor, which this class does not have, so restoring either fails outright or can't recover the type. Everything that branches on type (week, month, year ranges and the date text) depends on a value that doesn't survive.

I'll add a no-arg primary constructor and keep a secondary constructor taking type, so existing call sites still compile. That secondary constructor writes the value into the arguments Bundle under "type". The type property then becomes a getter that reads requireArguments(). The arguments Bundle is saved and restored with the fragment, while a field set after construction is lost. Reading through the getter also means type isn't touched before arguments exist.

The test should open XlAc, click stYear, and recreate the activity. It then checks that the single visible restored XlFragment shows the same tvDateInfo range as the activity's year fragment in nFragment.